In MetricsLogger, the code that fills in a playback period's stream type and playback type uses bare integers (3, 5, 4, 1 for the stream type, 2 and 1 for the playback type). The stream-type variable is also called fillMetricsPeriod, which does not describe what it holds. Readers have to guess what each number means, and the explaining comments only repeat the numbers. The mapping should be readable at a glance, using the platform's named playback-metrics values and a meaningful variable name, with the reported values left exactly as they are now.

Right now the method keeps a local int, fillMetricsPeriod, that starts at 0. If window.c.b has a media source, it switches on H_2.A(mediaSource.a, mediaSource.b). Results 0, 1 and 2 become 3, 5 and 4, and anything else becomes 1. The value goes to TrackEventHelper.putStreamKind. Later it calls putPlaybackType with window.a() ? 2 : 1. The numbers appear to match PlaybackMetrics' stream-type and playback-type constants: DASH=3, HLS=4, SS=5, OTHER=1, LIVE=2, VOD=1. Before I substitute them I still need to check those values against the PlaybackMetrics class so the behaviour does not change.

I will rename the local to streamType and use PlaybackMetrics.STREAM_TYPE_DASH, STREAM_TYPE_SS, STREAM_TYPE_HLS, STREAM_TYPE_OTHER, PLAYBACK_TYPE_LIVE and PLAYBACK_TYPE_VOD. Defining private constants in this class would only duplicate what the framework already names, so referring to PlaybackMetrics directly is cleaner. The initial 0 stays a literal. When there is no media source, the value sent to putStreamKind should stay 0. I won't assume which constant that is, if any, without checking. The comments need rewording so they describe DASH/SS/HLS/OTHER and live/VOD instead of the raw numbers. Nothing else in the method changes: the duration guard, the H_2.T conversion and reportPending are all untouched.

This is a pure refactor, so a test should confirm the same outputs for every case. H_2.A returning 0, 1 and 2 should give 3, 5 and 4. An unknown result should give 1. A null media source should give 0. A live window should give playback type 2 and a non-live window 1. I also need to check that PlaybackMetrics is imported, or add the import.